The MISA ID profile update screen has no way to fetch the province, district and ward lists it needs. It also has no way to send the edited personal details back to the server. Users therefore cannot pick their address from the administrative lists or save their profile changes. The app needs to support both steps.

The Retrofit interface SisapApiService2 ends with getStudentZoomSetting. It has no endpoint for administrative locations and none for updating a MISA ID profile. The new UpdateProfilePresenter needs to call SisapApiService.getInstance().getLocationAddressCity(kind, cityName, districtName) and also needs updateGalnoNoProfile. SisapApiService forwards both to `api`, so each one must be declared on this interface. The location endpoint takes a level: 1 for province/city, 2 for district, 3 for ward. It is filtered by names, not IDs. I pass Kind, CityName and DistrictName as @Query on a POST because the call has no body object. The profile update follows the usual @Body pattern with GalnoNoProfileUpdateParam. Unlike getStudentZoomSetting, neither call takes a CompanyCode header. I still need to confirm that the server does not expect one.

For the province load, the presenter passes null for both names. Retrofit leaves null @Query values out of the URL, which is what level 1 needs. A test should check that the request has Kind=1 and no CityName or DistrictName for provinces. For wards, it should check that both names are sent and URL-encoded, since they contain Vietnamese text.